The row holders in ExpressionFragment expose each row's current terms through a method called getValue2. The "2" suffix suggests that a first version exists, but none does, so readers go looking for a sibling accessor that isn't there. Rename the accessor to plain getValue across the abstract holder, both concrete holders, and the calculate loop. Behaviour stays exactly the same.

ItemHolder declares an abstract getValue2 that returns a TermList. One subclass returns valueView.getVariable().getValue(). The other reads from its bound choices when they are non-null and otherwise falls back to the value display's variable. The calculate loop calls getValue2 on every holder, deep-copies each result and passes the list to callback.onCalculate. The class comment also names getValue2. Within this class there is only one value accessor, so the suffix is just noise. I'll rename the abstract method, both overrides, the call in the loop, and the comment mention together so the file stays consistent.

Because the change is purely a rename, the method bodies stay as they are. That includes the choices-null fallback and the deepCopy in the loop. There is one collision to rule out: the first subclass already calls getValue, but it calls it on the variable object, not on the holder, so the new name doesn't shadow or conflict with it. Since ItemHolder is public static, I still need to look for other callers or subclasses elsewhere in the project. Compiling the project will catch any I miss. A test only needs to confirm that calculate still delivers deep copies of each row's terms.